Several names in the enemy classes say something other than what the code does, and that misleads anyone reading or extending it. The hook every enemy overrides to react to being struck is named as though it plays a sound. The timer callback that flips a spawner's or boss's visibility is named as if it only hides. The flag that blocks damage during a hit flash is named as if it pauses the enemy. I want names that match the behaviour, with no change in how anything plays.

The base class hook, now called playIntroSound, is where each enemy handles a hit. Enemy takes a hit point unless the flag is set. FallingEnemy takes a hit and is defeated. BoxEnemy plays killedByBulletSound and is marked defeated. Here in TimedSpawner it plays iceBlockSound for a nonzero phase. None of that is an intro, so I'll rename it onHit. The abstract hideAndDisable is called from the 1 s and repeating 4 s timers, and the concrete LevelSpawner and LevelBoss versions flip setVisible and body.setActive each time. So it hides on one call and shows on the next, and toggleVisibility describes it. The paused field is set during Enemy's five-loop flash and cleared in onModifierFinished. Its effects are skipping takeHit and stopping a second flash from starting, so I'll call it invulnerable.

I'm renaming rather than adding thin wrappers or aliases. That way there are never two names for the same hook that subclasses might override separately. The work is all renames, but every override, super call and call site has to move together, including the Enemy timer callbacks and the doc comments that mention the old names. The EnemySprite declarations of the hook and the field, and any callers in collision handling, probably need the same rename, and I'll check them. The logic must not change at all. A test should pin down that one hit during the flash costs no hit point, that spawner visibility alternates on each timer call, and that each subclass still reacts to a hit as before.